Text sized from dp values is converted through one helper that call sites use in three different forms: property, extension call and plain function. The recharge-success item label should size its text the same way as every other screen, so that there is a single consistent conversion path.

In RechargeSuccessContent, the item label's font size comes from the property form, 12.dp.getTextSp. Elsewhere the same helper is called as 11.dp.getTextSp() or as getTextSp(10.dp). Because of these three shapes, the helper is hard to change or remove without touching every form. I am moving all call sites to one explicit chain: first convert dp to pixels, then turn those pixels into a text unit. This makes the two steps visible at the call site. It also lets me drop the getTextSp import here in favour of dpToPx and textSp. I prefer this over keeping getTextSp as a thin wrapper, because a wrapper would leave the inconsistent forms in place.

The label text, colour and bold weight stay exactly as they are. Only the source of the 12.dp size changes. The same swap is needed in the rank, compass, Jones and identity screens, including the inline-content Placeholder width and height. A doc comment elsewhere still says text is sized "through getTextSp" and needs a look. A check should confirm that 12.dp produces the same rendered text size as before.